The change-passcode screen still binds its included passcode entry area through the old passcode include binding. Every other passcode screen is being moved to the radio-style passcode layout: setup, setup confirmation, login, PIN reminder and OTP verify. This screen needs the same layout so that all flows share one passcode entry component and its views. Otherwise it diverges, and it probably stops compiling once the old binding goes away.

Today ChangePasscodeBinding declares passcodeLayout as IncludeLayoutPasscodeBinding. The private constructor takes that type, and bind() calls IncludeLayoutPasscodeBinding.bind on the view found as includeLayoutPasscodeChange. The include now points at the radio passcode layout, so the generated type for that include has to become PasscodeRadioLayoutBinding. That applies to the field, the constructor parameter and the nested bind call. The other passcode bindings get the same swap, so this is the matching piece for the change-passcode screen. I keep the include id includeLayoutPasscodeChange and the field name passcodeLayout. Then callers that reach through passcodeLayout keep compiling, as long as the radio layout exposes the child views they use.

The nested bind still runs right after the include view is found. A child view missing inside the radio layout throws from PasscodeRadioLayoutBinding.bind before the layoutChangePasscodeCurrent lookup, and the existing comment stays accurate. Before finishing I still need to check two things. First, that the fragment or activity using ChangePasscodeBinding accesses only children present in the radio layout. Second, that the XML include really targets that layout. A test should inflate the change-passcode screen and assert that passcodeLayout is a PasscodeRadioLayoutBinding with its expected children non-null.